The VR full-screen video player holds its screen-on wake lock from the moment it is created, and it keeps holding it after the user leaves the player. It should keep the screen on only while the player is in the foreground. It should let the screen sleep when paused and hold the lock again on return.

At the moment, onCreate builds a FULL_WAKE_LOCK with PowerManager and acquires it once. onPause and onResume only forward to mMediaplayer, so nothing ever gives the lock back. After the user switches away, the device cannot turn its screen off. The fix is to release in onPause and acquire again in onResume. That pairing matches the existing lifecycle forwarding to the player, and it is better than releasing only in onDestroy, which fires too late. One catch: the lock is acquired in onCreate and again in the first onResume. With the default reference counting, a single release in onPause would leave one count held. So I make the lock non-reference-counted, which makes repeated acquires harmless and lets one release truly drop it. I keep the acquire in onCreate.

The test should build the activity through an ActivityController and grab the latest wake lock from ShadowPowerManager. It should then check that the lock is held after setup, not held after pause, and held again after resume.